The notification settings screen, along with the search, search-user and settings screens, looks up its layouts, view ids and strings through a separate hand-kept holder class in the classifieds kit instead of the resource class the build generates. That extra layer is one more thing to keep in step with the real resource files. Any mismatch would silently point a screen at the wrong resource, and the layer hides from tooling which layouts and strings each screen uses. These screens should refer to their resources directly, in the usual Android way, and look and behave exactly as they do today.

NotificationSettingActivity currently gets every resource reference from AppResources. It inflates AppResources.Layouts.activity_notification_setting and finds the recycler view through AppResources.Ids. The "notifications disabled" dialog takes its message and its go-to-settings and cancel buttons from AppResources.Strings, and each switch row binds a label such as push_announcement, push_favorite_change, push_new_follower, push_new_review, push_chat, push_new_reply or push_new_like through getString on an AppResources.Strings constant. The search, search-user and settings activities use the same pattern for their layouts, ids and dialog strings.

The problem is the indirection, not any visible behaviour. AppResources is a second source of truth next to the generated resource class. Each new layout or string has to be added in two places. A mistake in the holder still compiles and only shows up at runtime, as the wrong text or a null view. Android Studio's navigation, lint and unused-resource checks also work best when code refers to com.ralmevan.geclassifiedkit.R directly. So I'm swapping the import for R and turning each AppResources.Layouts.x, Ids.x and Strings.x into R.layout.x, R.id.x and R.string.x with the same name. I'm not rewriting the holder into something smarter, because a better holder is still a holder. The generated class is already the canonical mapping.

This should be a pure reference swap with no behaviour change. The calls take plain int resource ids: setContentView, findViewById, getString and the AlertDialog builder's b and a methods, which accept string ids. So long as the AppResources fields were ints of the same value, the same overloads get called. I'll leave alone the unclear short-named calls already in the file, such as f() for the action bar, actionBar.a(true) and NotificationManagerCompat.a(...).a(). Their meaning is unclear and changing them isn't part of this work. The adapter's switch statement is on row position, not on resource ids. That matters because R fields in a library module are probably not compile-time constants, so a switch over R.id values would not compile there. Nothing here depends on that.

One edge case is name matching. Every name I use has to exist as a real resource visible from the com.ralmevan.geclassifiedkit namespace: activity_notification_setting, notification_setting_recycler_view, notifications_disabled_message, go_to_settings, cancel and each push_* string. If any AppResources field mapped to a resource under a different name, or came from another module's package, the direct reference would fail to compile. I'd rather find that at build time than at runtime. For the other screens I need to check search_action_bar, search_edit_text, clear_search_history, logout_cancel and the rest the same way.

The other activities get the same treatment: SearchUserActivity, SettingActivity, SearchActivity and any further screens still importing AppResources. Once they're converted, I need to check whether anything else still uses AppResources. If nothing does, it can probably be deleted so it can't drift again. If something does, I'll leave it for now and note it.

For testing, a compile pins down most of it, since a wrong resource name fails the build. Beyond that, a UI or instrumentation test should launch NotificationSettingActivity and assert three things. The recycler view is found and populated. Each switch row shows the expected label for its position. With notifications disabled, the dialog shows the right message and button texts. Similar smoke tests for the search and settings screens should confirm the custom action bar inflates, the search field carries its hint and the logout and clear-history dialogs show the right strings.